The My Clinic satisfaction questionnaire does not work when the dashboard opens it. QuestionnaireActivity starts with the questionnaire's id, but the app graph has nothing to inject into its screens: the loader, the numeric-range, text-range and open-text question screens, and the confirmation. Their presenters stay unset. The questionnaire should load from the clinic service, with the host taken from the My Clinic settings, the user's token and the phone's language. Each question should appear on the screen for its kind, and each answer should lead to the next question. The confirmation should close the activity, and the answers event should be logged while the user is signed in and has given GDPR consent.

Today the linking graph binds the linking activity, its four screens, and an empty injector for LinkingOnboardingActivity, because BaseActivity asks every activity for its injector. The questionnaire fragments have no bindings at all. The factories already exist: loader presenter, the three question presenters, the navigator holder, the navigator, the model, the satisfaction repository, the event logger and the store permission. They only need to be fed from the graph. QuestionnaireModule's provider methods now take OkHttp's OkHttpClient and Interceptor and a BaseUrlInterceptor, so I can call them directly with the graph's authorization interceptor. The factories return Object, so each get() result needs a cast to the presenter type.

The central question is the lifetime of the QuestionnaireController. All screens of one activity must share it, because it holds the answers and the current question, and the loader fills it for the question screens. A graph-wide single would carry one user's half-answered questionnaire into the next activity. One controller per fragment would lose the answers between screens. So I keep one controller per activity in a WeakHashMap keyed by the Activity, so an entry goes away once the activity is collected. Access is synchronized because WeakHashMap's computeIfAbsent is not safe across threads. When the activity is recreated, for example on rotation, the new instance gets a new key. That needs a look against how the activity and loader restore their state.

The navigator carries no state of its own, so I build it on each call from the fragment's activity, cast to QuestionnaireActivity. Every fragment resolves the activity lazily through requireActivity() inside the providers rather than at bind time. The confirmation screen only needs a NavigatorHolder so it can close the activity.

The questionnaire dependencies are a graph single. Inside them, one BaseUrlInterceptor instance goes both into the OkHttp client and into the SatisfactionRepositoryFactory. That way the repository can point requests at the host read from the HCP dashboard capability settings, even though the Retrofit base URL is a placeholder literal. The client gets the network error interceptor over the shared gson, the host selection interceptor and authorization(), in the order QuestionnaireModule's parameters expect. The locale country resolver and build config come from the graph. The loader presenter also gets the pending linking code store and the graph's schedulers.

The event logger is also a single. Its consent gate comes from StorePermissionFactory over the account's consent model and the user state repository. The analytics event dependencies are built by the start graph, so I read them by a public key and throw a clear IllegalStateException if they are missing, the same way the VelnoMex logger is handled. I expect the start graph to register under that key. That needs checking alongside the other files that change.

The test should drive the whole flow under Robolectric with the graph test app and a local backend. It opens QuestionnaireActivity with a questionnaire id and a signed-in bearer token, and waits for the loader. It then checks that each question kind appears on its own screen, that answers follow their routes, and that the confirmation finishes the activity. It also checks that the answers event is stored with its status when consent is given. It should cover the error state when loading fails. It should pin down that two activities get separate controllers while the screens of one activity share a single controller.